On the temperature monitoring screen, pull-to-refresh and load-more don't behave reliably. A refresh or page load can start while a previous request is still running, and when a gesture is ignored the spinner can stay stuck. Overlapping requests should be prevented, and the refresh or load-more indicator should always finish.

Right now the refresh runnable and `loadMore()` both check `mIsLoading` and return early when it is set. But `getDataFromNet()` never sets the flag to true and never clears it, so the guard does nothing and overlapping requests can go out. There is a second problem: when the guard does fire, it returns without telling the pull-to-refresh view, so `ptrRefresh` stays in its refreshing or loading state. I'll set `mIsLoading = true` at the start of `getDataFromNet()`. I'll reset it on the UI thread in both the success and failure callbacks, next to the existing `rcData.setVisibility` calls, so the flag only changes on the main thread, where the guards also read it. In the early-return branches I'll call `ptrRefresh.refreshComplete()` and `ptrRefresh.loadMoreComplete(true)`.

Some things still need a look. Other methods that start network calls may also need to set the flag. If a callback never fires, for example on a cancelled request, the flag would stay true for good. A test should check that a refresh started mid-load finishes the indicator and sends no second request, and that loading works again after both a success and a failure.